When both storage permissions are granted from the Mine screen's local video row, LocalVideoListActivity opens twice, and a mixed result can both open the list and show the warning. The list should open once for the pair, and only when both permissions are granted.

In checkAndRequestPermission, RxPermissions.requestEach gets WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and emits one Permission per request. Each emission reaches accept, which branches on that one permission.granted. So two grants start LocalVideoListActivity twice, and one grant with one refusal starts the list and also shows the warning dialog. The existing comment even says accept runs once per permission. I'll gather the emissions with toList() so the consumer receives a List<Permission> and runs once. Then it opens the list only if permissions.all { it.granted }; otherwise it shows the dialog. I prefer this over keeping per-result handling with a guard flag, because the decision is about the pair, so it should see both results together. The comments need rewording to match.

In MineTest, after the grant case opens LocalVideoListActivity, I'll add an assertion that nextStartedActivity is null. That pins down that no second start is queued for the pair.